When a request fails in a fragment built on V1BaseFragment and the error carries no message to show, users get the wrong toast. Offline users see the generic exception tip, and online users are told the network is unavailable. The toast should match the real connectivity state so users know what went wrong.

In V1BaseFragment's error handling, when there is no message to display, the code calls NetworkUtils.isNetworkAvailable(). If that returns true, it shows common_net_not_availabe, and otherwise it shows none_tip_exception_message. That is backwards. The "network not available" string appears exactly when the network is available. The same inverted check is in two places. One is the branch where the exception's getMessage() is not used, and the other is the branch where displayMessage is empty. Both need the same fix.

The smallest correct fix is to negate the condition in both places and leave the two toast calls where they are. Swapping the two branches would work just as well, but negating keeps the structure as it is and is easier to review. The message-present paths are not affected. A test should mock isNetworkAvailable to return false and check that the net-not-available string appears. It should then mock true and check that the generic exception tip appears, for both error paths.